The flying player variables track which directions are held (forward, backward, left, right) but have no way to record whether jump is held while flying. Flight therefore cannot react to the jump key, for example to climb. Add a per-player "jump held while flying" state. It should be saved with the player's data, loaded back, and kept in sync between server and client like the other flying flags.

The player variables class holds a set of flying booleans: flying, flying_backward, flying_forward, flying_left and flying_right. Each one appears in four places. It is declared with a false default, written to NBT with m_128379_, read back with m_128471_, and copied from message.data in the sync handler. Nothing records jump input during flight, so whatever drives flight movement has no state to read for it. I'm adding a flying_jump boolean that follows the same pattern. Leaving any of the four places out would cause a quiet bug. A flag missing from serialization is lost on relog, and one missing from the sync handler never reaches the other side. A missing boolean key reads as false, so older saves load cleanly, unlike the flying_speed_changed double, which needs special default handling.

Other code still has to be checked. Something probably has to set this flag from a keybind or jump press and send a sync. The flight procedure then has to use it. A test should set flying_jump true, save and reload the NBT, and confirm it is still true. It should also confirm that a sync message carries the value across.